In GZLH5ServiceInterceptor, the overridden executeUrl and interceptUrl methods name their URL parameter just "s". That makes the interceptor harder to read and maintain. The parameter should get a descriptive name that says it is the URL, with no change in behavior.

Right now executeUrl takes a Context, a String called s and a nullable Bundle. It passes s to GZLH5InterceptorUtils.buildMiniAppRedirect. If that returns null, executeUrl returns false. Otherwise it hands the result to UrlRouter.execute. interceptUrl takes the same unclear s and always returns true. The name s says nothing, but the method names and the helper call make clear the string is the URL being routed. Renaming it to url in both overrides brings the signatures in line with what they receive.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides still match WebRouteInterceptorService and no callers need updating. Inside executeUrl the one use of the parameter has to change with it, or the code won't compile. I am not touching the logic: interceptUrl still returns true unconditionally, and the null check stays the same. No new test is needed beyond confirming the class compiles and existing routing behavior holds.